The security property page can crash with a null pointer error when its controls are disabled or reset to defaults, but only in cases where the database security widgets were never created. Those widgets are probably built only under some conditions. Disabling the page and restoring defaults should work whether or not that section exists, and should still clear the error message.

Right now the disable routine turns off every button in secButtons and then calls setEnabled(false) on dbsecNone, dbsecLocalDB, dbsecDomain, masterPwd and confirmPwd without any checks. setDBSecDefaults does the same kind of thing: it sets the radio selections, empties the two password fields, disables them, and then calls setErrorMessage(null). Those five fields are probably created only when the database security group is built, so on pages that skip that group they stay null and the first call throws. I still need to look at where they are assigned to confirm this.

I'll check dbsecNone for null and, when it is null, skip the whole block in both methods. This assumes the five widgets are always created together, which is how they appear to be used. I'll keep setErrorMessage(null) outside the check so defaults still clear any error. Checking each field separately would be noisier and would only matter if they could be created one at a time. A test should open the page without the database security section and then call disable and the defaults path with no exception. It should also check that the error message ends up cleared.